PassengerCallCoroutine, which calls the passenger for a CallToClient order action, no longer fits the APIs it depends on. The JSON provider has moved into the app package, the HTTP client's request method has changed, the response handler is fed a different response field, and the silent flag on the action has a new name. The coroutine needs to match these so it builds again, with the call flow and toast suppression working as before.

Today the coroutine imports JsonProvider from the bare json package. It sends either a POST to the per-client call endpoint or a GET to api/v1/call/passenger with an orderId parameter, both through client.makeRequest. It decodes the body into BaseResponse and passes responseObj with response.code to responseHandler.handle. It then shows the message unless action.silent is set. The sibling IntercityStatusCoroutine is being moved to the same app.json.JsonProvider, to client.execute, and to handle(responseObj, response.url), so this file has to follow the same pattern. It makes sense to do these renames in one pass rather than add adapters that keep the old names alive.

The branching, the endpoint paths, the missing-body exception, and the rule that a silent action skips the toast but still returns the message all stay as they are. Only the call sites change, and action.silent becomes action.isSilent. The second argument to handle is now the URL and not the status code, which probably matches the handler's new signature; its behaviour still needs a look. A test should pin down which endpoint and method each branch uses, that a null body throws, and that isSilent suppresses showMessage while the message is still returned.